In GameSeatLayout's onClick, the local that holds the clicked view's id is named `num`. The name hides what the value is, so the join/quit branch on the confirm button is harder to read than it should be. I want it renamed to say it holds the view id, with behaviour unchanged.

Right now onClick boxes the clicked view's id into an Integer, or leaves it null when the view is null. It then checks that value against R.id.confirm_button. When mIsJoin is set, the button quits through mGameLoadingListener. Otherwise, as the comment says, it asks for seat 0. The code is fine as it runs. The only trouble is that `num` tells a reader nothing, and they have to trace the assignment to learn it is a view id. Renaming it to `viewId` fixes that. The same kind of cleanup is going into AudienceLayout.setAudience and HotRoomListFragment.onShowGuideChanged, where `bool` becomes `isAudience` and `isShow`.

I could drop the nullable Integer and compare `view.getId()` directly, but that changes the shape of the code. I'm keeping this a pure rename. The null-view path still skips the confirm branch. Nothing outside the method refers to this local, so no other code needs to change. A test should check that the confirm-button click still quits when joined and still requests seat 0 when not joined.